The circle-related view models each talk to the backend in their own way. Some call `api` and others `apiService`. The same endpoint appears as `getCircles` in one place and something else in another. Requests are wrapped in `execute { }` in some models and `request { }` in others. The observer override goes by `bindObservers`, `observeLiveData` or `observeData` depending on the file. This makes the screens hard to read side by side and easy to get wrong when copying code. The circle apply screen's view model should use the same service, endpoint names, request wrapper, event posting and observer hook as the rest.

In the apply view model, `circleList` and `articleList` are the loaders. They call `api.getCircles(0, 1, …, id)` and `api.getCircleArticles(0, 5, id)` through `request { }`. The join request goes through `api.joinGroup`, and on a non-null response it posts REFRESH_CIRCLE via `App.instance.post`. Observers are wired in `bindObservers`. The sibling view models are being moved onto one vocabulary: `apiService` with endpoints named `circleList`, `articleList`, `groupMember`, `joinGroup`, `createGroup`; `request({ … })` as the wrapper; a single `observe(activity, owner)` override; and load-prefixed names for fetch functions, as in `loadCircleDetail`. This file has to follow, or it no longer matches the shared base and service.

I keep the behaviour exactly as it is and only change names and call forms. The circle fetch stays page 0, size 1, with the id as the last argument. The article fetch stays page 0, size 5. `id.toLong()` still throws before any request on a non-numeric id. The refresh event still fires only when `resp` is non-null, now through `App.post`. The `!!` on the article list stays. I'm tempted to tidy that, but it is outside this rename.

Renaming `circleList`/`articleList` to `loadCircles`/`loadArticles` means the activity's call sites must change with it. The `observe` override has to line up with what `BaseViewModel` now declares, and whoever calls the hook needs a look. A test should confirm the exact arguments passed to `circleList` and `articleList`. It should also confirm that `applySuccess` and the refresh event happen only on a non-null join response.